When fewer recent searches load than the suggestion list last showed, the suggestions cursor still reports the old row count, so reading it probably goes past the end of the new, shorter array. The cursor's count should never exceed its suggestions array.

Today the filter pass sets `cursor.count` to `cursor.suggestions.length`, and `recentCallback` replaces `cursor.suggestions` with a new array of at most `maxLength` (4) entries without touching `count`. That is deliberate for growth: newly loaded suggestions should only appear on the next filter pass. But when the callback delivers fewer strings than before, for example an empty result after four suggestions were shown, `count` still holds the old, larger value. Anything that walks the cursor up to `count` then indexes beyond the new array.

I don't want to simply set `count = length` in the callback. That would also let the count grow there and break the "show up on the next filter pass" behaviour. Instead I clamp it: if `cursor.count > length`, lower it to `length`, and otherwise leave it alone. I also update the filter-pass comment, since `count` is no longer set only there. Growth still happens only in the filter pass. A shrink to zero must give a count of zero. A test should show that after four suggestions, a callback with two strings leaves the count at 2 and the cursor readable. A callback with more strings should leave the count unchanged until the next filter pass.